The vgo integration code spells the "go.mod" file name as a raw string literal in several places. It also uses variable names that mislead, such as a go.mod file called a lock file, or a GOPATH root called "src". Make the code consistent and readable without changing behaviour.

In VgoIntegrationAdvertiser the loop goes over every file named "go.mod" in the module's content scope. It calls the loop variable lockFile and pulls out its parent into a temporary before asking VgoUtil.isVgoModule. The name lockFile is wrong because go.mod is not a lock file. The literal "go.mod" is also repeated in the quick fix, the module builder and the library roots filter, so a typo in any one of them would quietly break detection. I want a single shared constant on VgoUtil, GO_MOD, and every use site reading from it, rather than a local constant in each class.

Here I rename the variable to goModFile and pass goModFile.getParent() straight into isVgoModule. Behaviour stays the same: it returns true on the first matching go.mod and false if none matches. Elsewhere the work is renames and replacing the literal with the constant. In getDependenciesRoot a GOPATH root was called goPathSrc, while the actual source root was called pkgRoot, so I swap those to match what they hold. I also inline a few single-use locals. Existing tests that detect vgo modules should still pass. A test that pins behaviour to a module with a nested go.mod would be useful.